The profile edit screen crashes in a few situations. If the OTP error dialog is shown a second time, it fails because the dialog's view is still attached to its previous parent. If the activity is recreated, for example on rotation or after process death, the fragment loses the container slot it needs to show the profile screen after a successful update. If the update response arrives after the user has left the screen, the callback still touches the activity and crashes. The screen should survive all three cases: repeated OTP errors, recreation, and late responses.

showOtpError builds a new Dialog every time it is called but reuses the same otpDialogBinding root view. On the first call the root is placed inside the dialog's content frame. On a later call setContentView tries to attach that same view again while it still has a parent, and Android throws an exception. I could inflate a fresh binding per call, but the binding is probably wired up elsewhere, for the OTP input and button listeners. So the smaller fix is to detach the root from its current ViewGroup parent before calling setContentView.

The containerId is only set through the one-argument constructor. When the framework recreates the fragment it uses the no-arg constructor, so containerId becomes 0. The later fragmentTransaction.replace then targets container 0 and fails or misbehaves. Moving to fragment arguments would be cleaner, but it would change every caller that uses the int constructor. Instead I'll write containerId in onSaveInstanceState and read it back in onViewCreated when a saved bundle exists. I'll use the current value as the default so a fresh instance keeps what the constructor gave it. The key string has to match in both places.

The Retrofit callback runs whenever the network returns, and that can be after the fragment is detached. In that case getActivity() is null and the fragment manager work is invalid. In the success branch I still want the session name and phone saved, because the server did accept the update. So the isAdded() check goes after those two writes and before the Toast and the transaction. The error branches (the 203 and 401 cases and whatever follows) also use getActivity(). I'll put an early return for a detached fragment ahead of them, as an extra else-if placed before the 203 check. That way the error paths are guarded without repeating the check in each branch.

Tests should cover three things. First, calling showOtpError twice in a row must not throw. Second, recreating the fragment, through FragmentScenario recreate, must keep a non-zero containerId and still swap in ProfileFragment after a successful update. Third, a success response delivered after the fragment is removed must still update sessionHelper without crashing, and an error response delivered after removal must simply be ignored.